The home-page banner tests fake a sideways swipe with their own hand-built sequence of touch events, while the shared test base already has a finger-drag helper that only moves vertically. Gesture simulation should live in one place and cover both horizontal and vertical drags, so banner swipes and list drags behave consistently and are easier to maintain.

Today `swipe` in HomeJobsTest builds six MotionEvents itself. It sends DOWN at x=300, four MOVEs stepping left by 60 px every 40 ms, and UP at x=0 at t+200. It then idles the main looper for one second and calls `computeScroll` twice. BackendTest's `drag` does almost the same thing: DOWN, four MOVEs at 40 ms intervals, UP at t+200, then a one-second idle. But it hard-codes x=10 and only interpolates y, which is why the banner test had to roll its own. I'll add a `drag` overload on BackendTest that takes both start and end coordinates and interpolates x and y together. The existing vertical `drag` becomes a thin delegate that passes x=10 for both ends, so its callers keep the same events.

Then `swipe` becomes `drag(pager, 300, 10, 0, 10)` and keeps its two `computeScroll` calls, because the host draws no frames. The total duration and end points match the old gesture. The MOVE steps become 75 px instead of 60, and no longer include a jump on UP, so the fling velocity changes slightly. The banner tests still need to confirm that the pager settles on the next page. The unused SystemClock, MotionEvent and ShadowLooper imports go away.